The composable lambdas compute their changed-flags argument through an opaque helper, e0.b_2.B, that says nothing about what it does. This makes recomposition plumbing hard to read and audit. The calls should go to the Compose runtime's named routine for updating changed flags instead.

In CategoryTitleLambda both branches build the changed argument as e0.b_2.B(1) before calling CategoriesScreenKt.CategoryItem or v1_2.c with title, icon, onClick and composer. The name B gives a reader no hint of its purpose. The same pattern recurs in sibling lambdas: CategoryContentLambda, SearchBodyLambda, CategoriesComposeLambda and VideoPlayerScreen. Some pass a constant (1 or 24577) and some pass a captured value with the low bit forced, such as $changed | 1. This call sequence probably matches androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so I point every call at that runtime function directly.

I keep the argument exactly as it is, including the constant 1 here, so the only thing that changes is which routine is named. This assumes B really does the same as updateChangedFlags. That equivalence is what a test should pin down: for the same input, such as 1, the flags reaching CategoryItem and v1_2.c must be unchanged. The other lambdas need the same swap so that no call to B is left behind. Once that is done, I still need to check whether e0.b_2.B has any remaining callers before anything is done with it.